On the on-the-way detail screen, tapping a section header to expand or collapse it does not reliably take effect. The header callbacks reach the view model's spread state through nullable accessors, so when one of them yields null the toggle is silently dropped and the section never changes. The detail payload is also assigned into the view model's field directly. Every header toggle (project info, vehicle demand, line info, line history, reception history, on-the-way history) should always update its section's state, and loading the detail should go through the view model's own API.

Right now each FormTitleItemLayout callback calls a getter such as getProjectInfoSpread() or getLineHistorySpread() and writes isSpread through a safe call. If a getter returns null, the write does nothing, and the existing comment even says so. The user taps a header, the arrow flips, and the section stays as it was. The detail response is handled in a similar loose way: a non-null payload is assigned straight to viewModel.detailBean, and a null payload keeps whatever was there before.

I want the view model to expose the six spread states as non-null LiveData properties. That way the activity writes projectInfoSpread.value, vehicleDemandSpread.value and the rest with no safe call and no path that drops the toggle. I could keep the getters and just remove the "?.", but that would throw instead of quietly doing nothing whenever the backing value is null. Making the properties non-null at their source is the real fix. For the detail, a setDetailBean(data) method lets the view model decide what happens when the bean arrives, probably updating observers too, instead of the activity writing the field itself. I keep the null-payload behaviour as it is: a null response still leaves the previous bean in place. The comment that described the dropped toggles goes away.

The view model has to change to match: the properties, the setter, and any layout bindings that referred to the old getter names. That part still needs a look. Other screens that share OnthewayViewModel also need checking; ConfirmTryRunActivity's switchTryRun observer is now typed ApiResponse<Any>. A test should confirm that each header callback sets the matching LiveData on a freshly created view model, and that a null payload leaves detailBean unchanged.